When NewChatFriendsAdapter is built with only a Context, its activity reference stays null. That happens even when the context is a NewFriendsActivity. Anything in the adapter that relies on the activity then fails or does nothing. The single-argument constructor should keep the activity reference whenever the context is a NewFriendsActivity.

The single-argument constructor currently stores only the context. Its doc comment states that activity and teamResult stay null, so the list shows empty until setTeamResult is called. The two-argument constructor takes a NewFriendsActivity directly, so code that uses the activity field probably works only on that path. A caller that passes a NewFriendsActivity as a plain Context ends up with a null activity for no good reason.

I could change callers to use the two-argument constructor. That would force them to supply a list up front, though, and the empty-until-set pattern is deliberate. An instanceof check inside the constructor is smaller: when the context is a NewFriendsActivity, I cast it and assign activity, and any other Context leaves activity null as before. teamResult remains null, and I will update the doc comment to say so.

Code that reads activity still needs a look to confirm it tolerates null for non-NewFriendsActivity contexts. A test should check that constructing with a NewFriendsActivity sets activity and leaves teamResult null, and that another Context leaves activity null.